When a contact sync finishes, a listener that unregisters itself from ContactSyncManager inside its success or error callback can break notification of the other listeners. Instead, every registered listener should be notified once per sync result, whether or not one of them removes itself during its callback.

Right now onContactSyncSuccess and onContactSyncError walk the listeners collection directly with forEach. Each entry is a weak reference, and the code calls onSyncSuccess or onSyncError on each one that is still alive. Both methods are @Synchronized. If removal is also synchronized on the manager, a callback that removes its own listener re-enters the monitor on the same thread, because JVM monitors are reentrant. It then changes the collection while it is still being walked. With a typical backing list this throws ConcurrentModificationException or skips the next listener. I still need to check what kind of collection listeners is.

I'll take a snapshot with toList() and iterate that in both handlers. I'll add a short comment on why, since someone could later "simplify" it back. An iterator-based removal doesn't fit, because the listener itself does the removing, not this loop. Switching the field to a copy-on-write collection would also work, but it widens the change. With the snapshot, a removed listener still gets the current event, and one added during the callback waits for the next sync. A test should register two listeners where the first removes itself in onSyncSuccess, then check that both are called. It should also check the same for the error path.